The add-friend screen drives its fade-in and fade-out through an animation type and methods with unclear single-letter names, such as `s.a(...)`, `b(300L)` and `e(0L)`. Nobody can tell from the code what duration, delay or repeat setting is applied. The screen also hides its action bar through a helper call that is being renamed across the activities. The screen should use the readable animation API and the current action-bar helper name. The behaviour must stay the same: the same fade timings, the same end handling, and no crash when the content container is missing.

Today the screen animates the alpha of `contentContainer` in two places. On close it fades from 1 to 0 and attaches an `AddFriendAnimationEndListener` carrying the content. On the first resume it fades from 0 to 1. Both run inside a null check on the container. Both go through a class `s` whose calls (`s.a(view, "alpha", floats)`, `b(long)`, `e(long)`, `a(int)`, `a(listener)`, `a()`) only make sense once you work out what each one means. The status-bar setup also calls `getActionBarHelper().hide()`, and other activities are moving to `hideActionBar()`, so this call has to follow or it stops compiling.

I map each call one to one onto the named API. `s.a` becomes `ObjectAnimator.ofFloat`, `b` becomes `setDuration`, `e` becomes `setStartDelay`, the int overload of `a` becomes `setRepeatCount`, the listener overload becomes `addListener`, and the no-arg `a()` becomes `start()`. The letters are not consistent across types. In the set class elsewhere, `b` and `c` map to start delay and duration, so I check each call against the class it belongs to rather than reusing a letter table. I keep the explicit zero start delay and zero repeat count even though they look redundant, so the behaviour stays identical.

The values must not drift. The fade-out is 300 ms and the fade-in is 400 ms. Only the fade-out gets the end listener. If `contentContainer` is null, nothing runs and the listener never fires; that existing comment stays true. A test should pin down the two durations, the alpha ranges, that the end listener only fires on close, and that the fade-in runs only on the first resume.